The result set class is full of bare numbers and repeated strings: fetch orientations 1 to 6, return codes 0 and 100, handle type 3, statement attributes 14 and 204, fetch states -1 and -2, BLOB type -98, the "HY106" state and the "java.sql.ResultSet absolute(0)" message. Each is explained only by a trailing comment, and the same values are repeated across the statement and metadata classes. Every value should have one shared, named definition, so the code reads clearly and the classes cannot drift apart. Behaviour must stay exactly the same.

Right now every native call in the result set is checked with `nRC != 0`, and any failure builds `new DB2eError(nRC, 3, ...)`. `_SQLFetchScroll` tests for 100 (no data) and for orientation 5 with offset 0. The navigation methods `next`, `first`, `last`, `previous`, `absolute` and `relative` pass orientations 1 to 6, with a comment on each naming the ODBC constant. `getRow`, `isFirst` and `isLast` read attribute 14, and `isAfterLast` and `isBeforeFirst` read attribute 204 and compare the result with -2 and -1. The only thing tying a number to its meaning is a comment, and comments drift. The same 0, 1, 3 and 100 appear in the statement and prepared-statement classes, and the metadata class uses raw driver type codes like -98, -350 and -95.

The most fragile piece is the absolute(0) handshake. `_SQLFetchScroll` throws a `SQLException` whose message is the literal "java.sql.ResultSet absolute(0)". `beforeFirst` catches it and compares the message with a second copy of that literal. If the two copies ever differ by one character, `beforeFirst` starts throwing on a legitimate move. Both places should refer to one shared constant, so the match holds by construction. The "HY106" state string also appears in three places and should have a single definition.

I want one class of driver constants, `DB2eConst`, shared by every JDBC class, not private constants in each file. The same return codes and handle type are used across several classes, so defining them in each would just copy the magic numbers under new names. Where a standard JDBC value fits, as in the metadata and prepared-statement code, I'll use `java.sql.Types`. I can't reuse `ResultSet.FETCH_FORWARD` and its siblings for the orientations: those are fetch-direction hints with different values, not the CLI orientation codes the native `SQLFetchScroll` expects. The BLOB code -98 is likewise a CLI type, not `Types.BLOB`, so it needs its own driver constant.

The edge cases are about keeping the values exactly as they are. Every constant must equal the literal it replaces: orientations 1 through 6, success 0, no data 100, handle type 3, attribute 14 and 204, the -1 and -2 fetch states. The `case -98` label in `getObject` needs a compile-time constant, so the field must be `static final int` with a literal initializer. This file uses a no-data-found name while the prepared-statement code uses a no-data name, so both must resolve to 100.

While I'm in the file, I'll tidy a few small things. `this.TYPE_FORWARD_ONLY` reaches a static field through an instance, so I'll write `TYPE_FORWARD_ONLY`. `getBigDecimal` declares an unused `nColSize` in both overloads, and `getColMsg` stores its `DB2eError` in a local that is never read. The constructor call is still needed, because it raises the exception, but the variable can go. I also want every error call written the same way.

Since nothing should change in behaviour, the tests should pin down the current behaviour. A forward-only result set must still reject `first`, `last`, `previous`, `absolute` and `relative` with state HY106, and `afterLast` and `beforeFirst` must still throw HY106 on a forward-only cursor. `next` should keep returning false at the end rather than throwing. `beforeFirst` on a non-empty scrollable set should still succeed and leave `isBeforeFirst` true. `isAfterLast`, `isFirst`, `isLast` and `getRow` should report the same positions they do now, and `getObject` on a BLOB column should still return a `Blob` on JDBC 2.0 or later.